On older Android versions, the cellular signal sensor reads the legacy signal values but never uses them. The reported strength stays at whatever it held before, so those devices get no usable cellular signal figure. The first legacy reading that is available should become the reported strength. If none can be read, the previous value should be kept. The sensor's initializer also needs to line up with how the other sensors now expose theirs.

In the legacy branch of the signal-strength handler, the `if`/`else if` chain checks `gsmSignalStrength < 0`, then `cdmaDbm < 0`, and finally tries to parse the tenth space-separated token of a string. Its result is thrown away, as the comment admits, so `rss` never changes there. I'll assign the whole expression to `rss`. For that to type-check, the `catch` branch has to yield an Int; today it yields Unit. Returning the current `rss` means that when a string is malformed or too short, the old value is kept rather than replaced by a made-up number. The sign checks stay as they are, since a non-negative value means "not available" for that field.

While I'm here I'll make two small fixes. The reachability callback's event is probably nullable, so I'll call `reachabilityEvent?.value()` and still cast it to `NEReachability`. A null or wrong value still fails at the cast, which fits the "Fail if" comment. I'll also give the companion the name `FACTORY`, as `GpsLocationSensor` now does. Any code that registers sensor initializers by that name needs checking. Tests should cover four cases: a negative GSM value, a CDMA fallback, a successful string parse, and a parse failure that keeps the earlier `rss`.